The solver's list of hint producers has gaps in the middle of its difficulty ladder. Today it goes straight from the subset and locking techniques to the quads, and it skips X-Wing, Swordfish, Jellyfish, XY-Wing, XYZ-Wing, the uniqueness tests 1–4 and BUG 1–4. Only placeholder comments mark where these belong. As a result, puzzles that need these techniques cannot be explained step by step. The solver should try each of these techniques at its listed difficulty rating (3.2 through 5.9), in order, so that explanations progress naturally before chaining at 7.0.

Right now the `Solver` constructor registers producers in ascending difficulty: singles, `Locking` pointing and claiming, then `Subset` naked and hidden for sizes 2, 3 and 4. Comments hold the slots for X-Wing (3.2), Swordfish (3.8), XY-Wing and XYZ-Wing (4.2, 4.4), uniqueness tests at 4.5–4.8, Jellyfish (5.2), and BUG 1–4 at 5.6–5.9. Nothing fills those slots, so the solver never offers those deductions. Because the list order decides which hint comes first, any missing rule makes the solver fall through to harder or absent techniques.

The rule classes exist in their own subpackages: `rules.fish.Fish`, `rules.wing.XYWing`, `rules.uniqueness.UniqueRectangle` and `rules.uniqueness.BivalueUniversalGrave`. I'll import them and put instances exactly where the comments are, so the ordering still matches the ratings. One parameterized class per family mirrors how `Subset(size, hidden)` is already used, and avoids a separate class per variant. `Fish(n)` takes the base size: 2, 3 and 4. `XYWing` takes a boolean, false for XY and true for XYZ. `UniqueRectangle` and `BivalueUniversalGrave` take the test number 1–4. I believe `UniqueRectangle(2)` also covers test 5, so I'll note that in its comment. That needs a check against the class. I also need to confirm those constructors accept these arguments with these meanings.

Chaining at 7.0 stays a placeholder. For tests, I'd check that a grid that needs an X-Wing gets an X-Wing hint rather than anything harder. I'd also check that a grid with a naked pair and an X-Wing both open yields the naked pair first, which pins the order. Similar fixtures for a Swordfish, an XYZ-Wing, each UR test and each BUG type would confirm that every registered producer fires at its slot.